Uploading a file from an H5 page inside the movement web screen breaks in two ways. If the user cancels the camera or picker, the page still receives a file it never got. If the user refuses the camera or storage permission, the page gets no answer at all and the upload control stays stuck. Saving a sign image fails silently, and on Android 10 and later it is always reported as a success. HTTP errors on the main page never bring up the error view. Cursors, streams and connections are left open. The screen should report each of these outcomes honestly.

The file chooser path is what users notice first. In the result handler for the Lollipop-and-later branch, when no chooser intent data arrives, the code always hands the WebView an array holding imageUri. That happens whether or not the camera actually produced a picture. On a cancel, the page therefore gets a URI to an empty or missing file. I want that branch to pass imageUri only when resultCode is RESULT_OK, and null otherwise. Null is what a WebView expects for "no file".

The permission callback has the same kind of gap. When resultStats reports false, nothing happens. Neither mUploadCallbackAboveL nor mUploadMessage is ever answered, so the WebView keeps waiting, and the page probably cannot open the chooser again. On refusal I will answer whichever callback is pending with null and clear it, the same way the success path clears it after use.

Saving images is the second problem. saveBitmap's Q-and-later branch calls saveSignImage and returns true no matter what. saveSignImage also swallows every exception and shows "图片保存成功" even when compress returned false or openOutputStream returned null. I considered changing saveSignImage's signature to return a boolean. Instead I will keep it void, record the outcome in a field, mSignImageSaved, and have saveBitmap return that field. That keeps the change local to the save code. The success toast will only appear when compress really succeeds. The handler case that decodes the base64 image will show "图片保存失败" when saveBitmap returns false, and will log and toast in its catch block instead of leaving it empty. Both save paths also need their streams closed in a finally block, because today the stream leaks whenever compress or flush throws.

Several smaller items sit in the same file. In onReceivedHttpError, the switch looks at -8, -6 and -2. Those look like WebViewClient error constants, and an HTTP status code can never take those values, so the error page never shows. I will show it when request.isForMainFrame() and the status is 400 or above. Restricting it to the main frame means a missing favicon or sub-resource does not blank the whole page. In shouldInterceptRequest, the early returns that fall back to super leave the HttpURLConnection open, so I will disconnect before returning. getPath never closes its Cursor and hides failures in an empty catch, so it gets a finally block and a log line. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is a behaviour change for pages that mix http and https. It probably needs a check against the H5 pages this screen loads, to make sure their images still appear.

There are edge cases to keep in mind. saveSignImage closes the stream in the try and again in finally. That should be harmless for a stream that is already closed, but I catch IOException there anyway. mSignImageSaved is reset at the start of each call so that an earlier success cannot leak into a later failure. In the permission refusal path, both callbacks are null-checked because only one of them is set, depending on the platform level.

The tests should pin down the page-facing behaviour. The first test grants both permissions, triggers onShowFileChooser, and feeds RESULT_CANCELED back to the started chooser. It should assert that the callback received exactly one answer and that the answer is null. The second test records a prior refusal in preferences for WRITE_EXTERNAL_STORAGE and triggers the chooser. It then clicks the right-hand button on the permission dialog that appears, and asserts the same single null answer. The save and HTTP error changes are harder to reach under Robolectric, so I will rely on logging for those for now.